The EventBus handler methods in our view models name their parameter inconsistently. In GoldLineVM both onEvent methods call it mEventBus. Other view models use message, object or o. The m prefix reads like a member field, and mEventBus names the bus rather than the event. That makes these handlers harder to read and review side by side. The parameter names should describe what arrives: an EventBean in the generic handler and a price push in the WebSocketJsonBean handler. They should also match across the view models. No behaviour should change.

GoldLineVM has two @Subscribe handlers on the main thread, and both take a parameter called mEventBus. The EventBean handler switches on getOrigin(). For "goldRateList" it dismisses the dialog and reports success or failure to onRequestListener. For "articleIndexPages" it sends a successful result to listOne for type 0 or listTwo for type 1, and sends failures to CheckErrorUtil. For "articlePage" it only acts when the type is 3. The WebSocketJsonBean handler formats getPlatfromPrice() to two decimals and sets price. The logic is fine. The problem is only the name. The m prefix is the usual field convention, so mEventBus looks like a reference to the bus, not the event being handled.

I'll rename the EventBean parameter to eventBean. I'll use the same name in DealVM, StudyVM, GoldOrderVM and GoldPayVM, which currently use message, object, mEventBus and o. A reader moving between view models then sees one name for one concept. I considered using eventBean for the WebSocketJsonBean handler too, but that would be misleading because its type isn't EventBean. Since it only carries a pushed price, priceUpdate says what it is. I'm keeping the odd getPlatfromPrice spelling because it belongs to WebSocketJsonBean, and this task is about local parameter names only.

The main risk in a mechanical rename is missing one occurrence, or shadowing something with the new name. In GoldPayVM there is a local called object inside the "orderBuy" case, so the old parameter name o must not end up as object. eventBean doesn't clash with anything I'm aware of, but I'll check each file for a field or local of that name. Every switch case, cast and CheckErrorUtil.checkError call has to use the new name. Otherwise the build fails, which at least makes a miss obvious. Comments that mention the parameter probably need a quick look too. Other view models that aren't part of this set may still use old names and should get the same treatment.

No new test is really needed, because behaviour is identical and compilation is the main check. If handler tests exist, they should still pass unchanged: the dispatch per origin and type, the type-3 guard on "articlePage", and the two-decimal price formatting.